EntitlementRepository.storeEntitlements must keep replacing the stored list: afterwards exactly the given entitlements are stored and the rest are gone. The shared DAO helper it relies on is being repurposed, and callers depend on stale entitlements disappearing.

Right now the repository's storeEntitlements takes the mutex and calls the EntitlementDao.storeEntitlements extension from EntitlementSuspendHelpers. That helper ensures initialization, deletes all metadata, then saves the list. The helper is being changed: it will fetch the given ids and delete the given metadata instead. If the repository kept calling it, storing a list would remove exactly the entitlements it was asked to keep. So the repository can no longer borrow the helper's name and has to state its replace semantics directly.

Inside mutex.withLock I will call entitlementDao.deleteAllMetadata() and then entitlementDao.saveAll(list), in that order, and drop the now unused storeEntitlements import. This path no longer calls ensureInitialized, so I still need to check whether anything depends on that happening here. The mutex only serializes calls through the repository, and the delete and the save are separate DAO calls. A test should store one list, then store a second, overlapping list, and assert that only the second list remains. It should also check that storing an empty list leaves nothing stored.